Several Robolectric test classes that start from the main screen each repeat the same setup and teardown: start the service, open MainActivity, and stop the phone afterwards. That copied boilerplate should live in one place, so each test class only holds its tests and the setup can't drift between classes.

Right now AlbumScreensTest declares its own MainService and MainActivity fields, plus a @Before start() that calls Phone.start() and opens MainActivity, and an @After stop() that calls Phone.stop(). SettingsTest, PlayerActivityTest, ListScreensTest, SearchAboutTest and EqualizerTest copy the same block. I'll move it into a shared abstract base class that these tests extend. That way `service` and `main` stay package-visible fields with the same names, and the test bodies don't change. A JUnit rule would also work, but every test reads `main` and `service` directly, so inheritance is the smaller step.

EqualizerTest needs care. Its start() currently also calls open(). So open() becomes its own @Before. JUnit 4 runs the superclass's @Before methods before the subclass's, so the main screen is up before the dots menu is clicked. Each class also needs its now-unused After/Before imports dropped, though EqualizerTest keeps Before. No new tests are needed: if the existing suites pass unchanged, the refactor holds.